When the hood light linkage or the hood/stove linkage write fails on the custom configuration screen, the controls keep showing the state the user just picked. The device did not accept it, so the screen and the device disagree until the next full status report. Turning the light linkage on or off also redraws the stove-linkage controls when the write succeeds, even though that setting was not touched. I want a failed write of either setting to show the error toast and put that control back to its last confirmed state. A light-linkage write should never change the stove-linkage display.

Right now both toggles hand their request to the same `setHoodStoveLinkCallBack`. On success it calls `updateHoodStoveLink(TempHoodStoveLink)`. On failure it only shows `err_operate_failed`. So a light-link success repaints the stove-link row from whatever level was last requested there, which has nothing to do with the light. Any failure leaves the toggle or speed selection in the position the user set, with nothing to bring it back. `TempHoodStoveLink` holds the requested level rather than a confirmed one, so the current code has no value to roll back to.

For the light link, I think a separate completion handler is cleaner than making the shared callback guess which request finished. The toggle has only two states, so on failure I can toast and call `updateLightDefault(on ? 0 : 1)` with the inverse of what was asked. That avoids relying on `TempHoodLightLink`, and I'm not sure that field is kept current. On success the toggle already shows the right state, so there is nothing to do, and the stove-link controls are no longer touched. I still need to check that `updateLightDefault` redraws only the light toggle and does not send another request.

For the stove link I keep the shared callback but give it a confirmed value, `lastHoodStoveLink`, next to `TempHoodStoveLink`. It is updated on a successful write and whenever a status report carries a stove-link value with a non-zero time. On failure, `TempHoodStoveLink` is set back to it and the controls are redrawn. One edge case is a failure before any report has arrived: the confirmed value is still -1. Today `updateHoodStoveLink` only treats exactly 0 as off. With -1, it would show the row with the toggle on and no speed highlighted. I'll change that check to `value <= 0`, so "not reported yet" reads as linkage off and the speed row is hidden, and update its doc comment to match. If two stove-link requests are in flight at once, the success of the first would record the second's requested level. That is worth keeping in mind, but it is outside this task.

Tests should cover these cases. A failed light-link write shows the toast and flips the toggle back. A successful light-link write leaves the stove-link row unchanged. A failed stove-link write after a report of, say, level 2 returns the controls to level 2 and not the requested level. A failed stove-link write before any report shows the toggle off with the speed row hidden. A successful write followed by a failed one restores the level from the successful write.